Input checks are scattered across several utility classes: group-name special-character checks live in CommonUtils, and phone, verification-code and ID-card checks live in PhoneUtils under differing names. Screens therefore validate the same kind of input inconsistently. All input validation should come from one place so that every screen applies the same rules.

Today validateGroupName in OrderNumberGroupActivity rejects an empty name and then calls CommonUtils.hasSpecialChar to refuse names containing special characters. Other activities call PhoneUtils.isPhoneNumber, isValidPhone, isPhone, isVerifyCode, isValidCode and validateIdCard for what is essentially the same check. ValidateUtils already exists as the "输入校验" class, holding matches and isNickValid, so I gather the validators there rather than inventing another holder. I move hasSpecialChar and validateIdCard into it. It treats anything other than Chinese characters, ASCII letters, digits and space as special. I need to confirm this matches what CommonUtils rejected so that group names accepted before are not refused now. A null name cannot reach it anyway, because StringUtils.isEmpty is checked first.

In this file only the import and the call site change, along with the doc comment that names the class. The toast messages and the groupName handling stay the same. The other callers switch to ValidateUtils.isValidMobileNo and isValidCode. Tests should cover hasSpecialChar on letters, digits, spaces, Chinese characters and punctuation, and should cover a null input.